On the home screen, the work posted to the home scroll view after layout never happens. The task it uses silently ignores that case. That work should run on the home scroll view again, and the home screen's lazy fields should use the Kotlin Lazy type.

Right now `onCreate` posts `new DelayedTask(1, home)` to `scrollView_home`. `DelayedTask` only acts on kind 2: it casts its target to `Activity_WebView` and calls `startAutoScroll`. Any other kind falls out of the switch and does nothing. So the home view gets a runnable that runs and has no effect. I could add a case 1 to `DelayedTask`, but that class is about the reading page's timed auto-scroll, and a `ScrollView` target doesn't belong there. Posting `ActionRunnable(1, home)` fits better. I still need to check that `ActionRunnable`'s case 1 expects a view target, or `run` could hit a bad cast.

The `Lazy` import changes from `unnamed.Lazy` to `kotlin.Lazy`. The values stored in those fields probably come from Kotlin lazy delegates, so I need to check every use of `Lazy` in this activity against that type. I'm also adding a `DEFAULT_FLAG` constant of 0 at the top of the class. A test should confirm that after layout the home scroll view actually shows case 1's effect, not a no-op.